The error-snackbar helper does not work with the screen's Compose scaffold. It expects a separate snackbar holder type, and it calls the action-snackbar function with parameter names that don't match that function. Make it take the scaffold state the screens already have and call the real action-snackbar helper, so error events show a dismissible snackbar.

Right now showErrorSnackbar takes a SnackbarStateHolder and forwards its snackbarHostState to showActionSnackbar using the names hostState and onDismiss. The real showActionSnackbar takes snackbarHostState and onAction, so the call doesn't line up. It is also private to the file that holds TotalEnergyFooterContainer, so this file can't reach it. I'll make that helper internal rather than copy it here, so there is still one snackbar implementation.

The screens probably already hold a material ScaffoldState, which exposes snackbarHostState. I'll accept that type directly and not wrap it in a holder type. The onDismiss callback maps onto onAction, so it runs when the user takes the action. The early return for an empty message stays, and the message and action label are still resolved against the context just before showing. A test should check two things: an empty message shows nothing, and a non-empty event shows the resolved texts and calls onDismiss when the action is tapped.